When the media cover fetcher fails while closing its stream, or when reporting a failed load to Glide's callback itself throws, the error is swallowed without reaching the app's Timber logging. Those failures should appear at error priority, naming the class and method where they occurred.

Both catch blocks in MediaCoverFetcher currently call RecyclerLogger: one for a Throwable caught while clearing inputStream, one for a Throwable thrown by dataCallback.onLoadFailed. Neither call gets the throwable, and RecyclerLogger probably does not go through the Timber trees, so these failures do not show up where the rest of the app's errors do. I route both to n0_2.r(), which the logging.ErrorReporter holders also use. It logs Timber.e with a Throwable whose message names the first caller on the stack outside n0_2, logging. and fr., which here resolves to the fetcher method. I do not choose the warn-level p(), because these are real failures.

The caught throwable is still not passed on. Only its location is logged. If no tree is planted, nothing is logged. RecyclerLogger's other callers still need a look before it can go. A test should plant a recording tree, make the stream cleanup throw and then onLoadFailed throw, and check that each produces exactly one error-priority entry whose message starts with "java.lang.Throwable: error in" and contains the fetcher class name.